CoordinatorRectHelper is hard to read, because prepareDescendantMatrix and getDescendantRect are full of noise. The parent local is named parent2, and the matrix is named matrix2. The thread-local caches are copied into throwaway locals (threadLocal, threadLocal2) before use, and int offsets get explicit float casts. I want these helpers cleaned up so the coordinate-mapping logic reads plainly and can be reviewed and maintained with confidence. Behaviour must not change: descendant rects must map and round exactly as they do now. The same kind of cleanup is wanted in other small helpers that carry similar redundant locals.

prepareDescendantMatrix recurses up from the view toward the coordinatorLayout. For every intermediate parent that is not the layout, it pre-translates by the negated scroll. Then it pre-translates by the view's left and top, and pre-concatenates the view's own matrix when that matrix is not the identity. getDescendantRect fills the rect with the view's size. It takes a Matrix from matrixCache, creating it or resetting it. It builds the matrix, maps a cached RectF through it, and rounds the result back into the rect by adding 0.5f and casting. None of this is wrong. The trouble is the naming and the indirection. A ViewParent called parent2 is cast to a View called parent. The static ThreadLocal fields are aliased into locals that add nothing. The casts on the preTranslate arguments are redundant, because int widens to float implicitly.

My plan is purely mechanical. I will rename parent2 to viewParent and matrix2 to matrix, use matrixCache and rectFCache directly, and drop the float casts. Dropping the casts does not change the arithmetic. Negating an int and then widening it is what happens both with and without the cast. The scroll and position values are far below the range where the int-to-float conversion loses precision anyway. The instanceof guard, the identity check, the reset of the cached matrix and the rounding expression all stay exactly as they are. The comments about rounding and cache reuse still hold, so I am keeping them. I considered a stronger refactor, such as replacing the rounding with Math.round. I rejected it because Math.round floors, while the cast truncates toward zero, so negative edges would round differently.

The same cleanup fits elsewhere. DuplicateKeyEntry can read this.key directly instead of the obj alias. CharTable can read this.entries directly instead of node2. A test should pin down getDescendantRect for nested, scrolled and transformed views. It should include a rect whose edges fall slightly negative, so the truncating rounding stays the same.